The light block entities are drifting out of step in small ways, and nothing keeps them aligned. The clipboard key "LightworksLight" is typed out separately in each light, so one typo would quietly stop the clipboard from copying between light types. The directional light hardcodes its own motion dead zone instead of using the threshold the moving-beam code uses. It also passes a bare block-update flag number. Its javadoc uses bracket references that the doc tool does not resolve. Some names also mislead: the neighbour "below" is actually the one behind the mount face. Behaviour should stay the same while these are tidied.

The directional light reads the block behind its mount face in two places: where it looks up a pan-tilt head, and in updateMount. It does this with worldPosition.relative(facing.getOpposite()), but the local variable is called below. That name is only correct for a floor mount. On a wall or ceiling mount the neighbour is not below at all, and someone reading the code would get the wrong idea. I want to rename it to behind in both places, so the name matches the comment about a head "facing another way".

The motion check in the directional light compares Math.abs(along) against a literal 0.005 to decide whether the leading flag flips. MovingBeam, which handles beams on moving contraptions, should use the same dead zone, so the two can disagree if anyone tunes one of them. I plan to refer to MovingBeam.MIN_MOTION and import it. This means MovingBeam needs that constant with the same value, and I still need to look at that side so the threshold does not change. The comment still mentions 0.005, and that stays correct as long as the value does. Another option is a local constant on the directional light, but that just moves the duplication instead of removing it.

The clipboard key is the same kind of problem. The directional light returns the literal "LightworksLight", and so do the signal lamp and the rotating beacon. The key has to match across every light type, or the clipboard stops working between them. I would rather put it on LightClipboard as KEY and have every getClipboardKey return that. The string has to stay exactly the same, because clipboards already saved with the old key should still paste.

updateMount calls level.setBlock with the magic number 2. Block.UPDATE_CLIENTS says the same thing by name, and the value is unchanged. Once the constant is there, the comment "Flag 2" is redundant, so I can cut it down to what the call does: it sends the state to clients without updating neighbours.

The javadoc uses a [#beamDirection] and [aim] style that javadoc does not turn into links. References to members become {@link #…}, and references to parameters such as partialTick, heading, aim and facing become {@code …}, because those are not linkable members. The other light classes get the same treatment. The signal lamp spells out fully qualified net.minecraft.world.phys.Vec3 and a qualified LightworksConfig in its link; it should use the imports it already has. Its local pattern variable also shares its name with the pattern() method, so patternLight reads more clearly there. In the rotating beacon, lazyTicks becomes retraceTicks to match what it counts, and its beam variable becomes pose. The beacon's movement code still hardcodes elevation 0; it should use the block entity's ELEVATION so placed beacons and beacons on contraptions agree. For that I need to check that ELEVATION is 0 or otherwise matches what the beacon uses.

Everything here should leave behaviour unchanged. A test should pin the clipboard key to "LightworksLight" for all three lights so they interoperate. It should also check that MIN_MOTION is 0.005, so the leading flag still holds inside the dead zone and flips just outside it. Finally, it should confirm that ON_HEAD still toggles when a matching head is placed behind the light or removed, and stays as it was when that neighbour is unloaded.